The test for registering origin–destination pairs only checks pairs whose localities exist. Nothing checks what the service returns when an origin id matches no registered locality. That case should produce a readable "not registered" style reply, and a test should guarantee it.

The test builds a JSON body with one pair: idOrigem "1", idDestino "4", grupo "J3". It posts it to /cadastrar/OrigemDestino and expects "1 e 4 cadastrada". It then sets the row's status to 0 with JdbcTemplate and posts again to check the reactivation path. The input that should be rejected, an origin that does not exist, is never sent. A regression there, such as an exception or a generic failure instead of a message, would go unnoticed. The nearby fidelity test is gaining a similar rejection check, so this seems to be part of covering error paths.

I will reuse the same body and replace the quoted "1" with "999999". Only idOrigem holds exactly "1", so the destination and group stay valid and the origin is the only thing under test. I will assert that the response contains cadastrado followed by a closing quote. That ties the check to the end of a JSON string value without fixing the whole wording. I will put this call first in the try block so the rejected request runs before the valid insert and status update. That way the later assertions keep the same starting state.